The theme dialog's click listener still points at an older action-callback type and reads the hosting activity through a field name that the rest of the app no longer uses. Other screens disagree about where that callback lives, so the project does not build consistently. This listener should use the same shared callback as everything else, and the dialog should behave exactly as it does now.

Right now the listener imports ActionCallback from the actions package and casts actionCallback.activity to CompassThemeActivity in both of its branches. The first branch checks MyApplication.isNetworkAvailable. When offline it only shows a toast, but the dialog is still dismissed. The second branch starts PremiumActivity and then dismisses the dialog held in dialogHolder.target. Other classes import ActionCallback from callbacks or actions, and they are all moving to the single app.handlers.ActionCallback. That class exposes its host as target, the same naming DispatchHolder already uses. So here I switch the import and read actionCallback.target in both branches. I could leave a forwarding class in the old package instead, but that keeps two callback types alive, and those duplicates are what cause the drift.

Nothing else in the listener changes. The casts to CompassThemeActivity are still unchecked, so a callback bound to another host would fail the same way it would today. I still need to search the project for any leftover references to actions.ActionCallback, callbacks.ActionCallback or a .activity field. Tests should confirm three things. The premium button opens PremiumActivity and closes the dialog. The online branch behaves as it does now. The offline branch shows the toast and still closes the dialog.